The search-filter click listeners call the activity's selection helpers by names that no longer match what the activity exposes. The result is that every filter tap breaks. The listeners need to call the activity's current methods so that the preview image shows or collapses and the results refresh again.

When a conifer needle item is tapped again, ConiferNeedleClickListener clears its filter, label, image and definition and calls activity.hideSelection on the image. A new pick sets the icon and calls showSelection. Both branches then call onSelectionChanged(false) and store the index. The activity now exposes this behaviour as collapseImage, scaleImage and updateSearchResults, so the old calls need to move to those names. The boolean argument and the order of calls stay as they are: refresh once both branches are done, then record the position.

The same rename applies to the size, month, habitat, origin, elevation, texture, cone/fruit and arrangement listeners. In the arrangement listener the leafArrangement* fields also become arrangement*, which I will confirm against the activity. A shim that keeps the old names is an option, but it would leave two names for one action. A test should tap an item, check that the image is scaled and the results refresh, then tap it again and check that the image collapses and the definition is hidden.